When the app is behind an access screen, such as the calculator mode, the toolbar menu still shows its items before the code is entered. An expired app that is set to stop on expiry also runs the access gate behind its expiry message, and that message can be dismissed with Back. The menu should stay empty until access is granted. An app that stops on expiry should offer only its message, and leave only through that message's button.

In MainActivity today, onCreateOptionsMenu always inflates R.menu.main, whether or not the gate has passed, so the options menu works behind the calculator screen. In onResume, the first pass calls checkExpiry() and then goes straight on to checkAccessGate, so a stopping expiry message still has the gate, and once granted the reader, set up behind it. I will track whether access has been granted in a field. onCreateOptionsMenu returns false until that field is set. onAccessGranted sets it and calls invalidateOptionsMenu so the menu is built again. Hiding single items would be more fragile, because populateMenu and future items would each need the check. In onResume, after checkExpiry, I return early when getAppSettings().isExpiryMessageShown() and getExpiry().shouldCloseApp() are both true, so no gate runs.

The dialog is the other half. DialogHost builds the AlertDialog without setting cancelable, so Back probably dismisses it and leaves a blank activity. I will make it non-cancelable whenever the content has a listener, because such a message acts through its buttons. Tests should cover two cases. In calculator mode, the menu returns false and has no visible items, then menu_search appears after the code is entered. For a stopping expiry, there is no reader and the drawer is empty, Back leaves the dialog showing, the positive button finishes the activity, and a later start finishes at once with no reader.